Text styled with the strikethrough styles renders with no line through it. The styles named strikethroughLarge and strikethroughMedium only set size, weight, family, letter spacing and line height, so they look the same as plain body text of that size. Anyone who picks one of them to show a crossed-out price, a completed item or removed content gets no visible cue. The wanted outcome is that both styles draw a line-through decoration while keeping their current size, weight, family, spacing and line height.

Right now the static initializer builds every style through ComposeBridges.textStyle with the same argument shape: a zero color, a font size, a weight, a family, a letter spacing of 0 or -0.15, two zero values, a line height and the mask 16641881. Most of these results are thrown away. Only the two assigned fields, strikethroughLarge at 24sp and strikethroughMedium at 16sp, can be reached, and neither gets a text decoration. The names promise a strikethrough, but nothing in the construction asks for one, and that is the whole bug.

The fix is to pass TextDecoration.Companion.getLineThrough() into the textStyle call for those two fields only. It goes after letter spacing, and every other argument stays the same. That needs the TextDecoration import. I am not changing the discarded calls. They have no observable effect, and giving them a decoration would only add noise. The sibling StrikethroughStyle class in app.typography has the same defect in its strikethrough field and gets the same treatment, so the two packages stay consistent. I also need to check that ComposeBridges.textStyle has an overload or parameter slot that takes the decoration in that position. Probably the bridge itself gains or changes a signature elsewhere. I will also check that the bit mask 16641881 does not mark the decoration as a default that gets ignored.

A test should load both fields and assert that their textDecoration equals LineThrough. It should also assert that font size, line height and letter spacing are unchanged, which catches argument-order slips in the long positional call.